The reference-message test stops once the reference is sent and its banner is gone. Nothing checks that the next message, sent after the connection drops, is kept locally as plain text with no transaction id rather than inheriting the old reference. This gap should be covered.

Right now the test sends a message while a reference banner is showing. It waits until the stored messages contain that text with type MESSAGE_REFERENCE and transaction_id "101", then checks that layout_reference is no longer shown. A hidden banner does not prove the reference state was cleared, though. A stale transaction id could still be attached to whatever is sent next, and nothing would catch it. I also want to cover the offline path, since a message that fails to send is probably saved locally through a separate path.

So in the same test I build a unique plain string using System.nanoTime(). I disconnect the socket through BaseApplication's getGarneVanAPI() and send the string from R.id.input. Then, within 5000 ms, I expect ChatEntityManager's getChatMessage() to hold a message with that msg and a null getTransaction_id(). Checking the local store, not the server messages, matches the disconnected line. Staying in this test reuses the reference state it has just set up.